Screens configure their shared subheader by passing bare integers to configureSimpleSubheader. The settings screen passes 7, and other screens pass 1, 2, 3 or 4. Nothing tells a reader which screen a number means, and two screens can end up using the same number by mistake. The settings screen also hard-codes the "SMS" and "Email" labels inline. These values should be named so the code says what it means, while behaviour stays exactly the same.

Right now SettingsFragment.onCreate calls configureSimpleSubheader(7). The feedback, register, help/support and add-device screens call it with 1, 2, 3 and 4, and the add-device steps also pass bare indices to updateLabels. The meaning of each number lives only wherever the subheader interprets it. I will give these values names on the Subheader widget, since that is the class that consumes them. Each name must keep its current integer exactly: the settings name stays 7, the add-device name stays 4, and so on. That way nothing changes at runtime. An enum would read better, but it would change the communicator's int signature and every caller along with it, so I am keeping the int API. While I am touching these screens I will do the same for the add-device step indices on AddDevicePageIndicator, and use Activity.RESULT_CANCELED in place of 0 in the Bluetooth result check.

In the notification summary I will swap the "SMS" and "Email" literals passed to valueHolder.setFirst for SMS and EMAIL constants. I need to confirm that these constants exist in scope and hold exactly those strings, because other code probably compares or displays that first value. The branches that set empty strings stay as they are. Tests should pin that every named constant equals the literal it replaces, and that the settings summary still yields "SMS" and "Email" labels.